The PayWithPointsItem class holds its item state in a stream type whose name, YLa from the "unnamed" package, is unclear. A reader cannot tell what it is or how it behaves. The state should use the standard RxJava type, so the code reads plainly and matches the other payment classes being moved to RxJava.

Right now itemState is declared as YLa<PayWithPointsItemState> and built with YLa.c(PayWithPointsItemState.DISABLED). Nearby code uses YLa the same way, for example paymentInfoIsValid and the NavigationController section stream. Those spots are becoming BehaviorSubject.createDefault, so YLa is probably RxJava's BehaviorSubject and c its createDefault factory. The sensible fix is a direct swap: import io.reactivex.subjects.BehaviorSubject and create the subject with createDefault(DISABLED). Wrapping it or changing the exposed type would break callers that subscribe to itemState or push values into it.

Behaviour has to stay the same. New subscribers must still get DISABLED first, which matches the doc comment saying items start DISABLED with reason NONE. Call sites that use the YLa method names on itemState still need a look, because they will need the readable RxJava names. A test should check that a fresh item emits DISABLED and that disable, enable, select and lock each emit the expected state.